The scene manager keeps a public root group of nodes that is attached to the scene controller in every frame. Nodes for a frame are already handed over one by one by the game, so this extra always-drawn group is redundant. It should go, so that a frame draws only what the game hands over for it.

Right now SceneManager holds a public ActorGroup called root, documented as nodes drawn in every frame. update() calls controller.attachNode(root) and then advanceTimers with the current time. The class comment describes the frame as add(g) binding the Graphics and setting the camera, the game handing over each node, update() attaching the root and drawing the layers, and remove(g) releasing the Graphics. With per-frame node hand-over already in place, root is a second path onto the controller. I want that path gone, so I am removing the field and the attach call, not keeping root and routing the hand-over through it.

The other files that touch engine.root, sceneManager.root or similar aliases probably need their references removed or switched to the per-frame hand-over, and I need to check each one. The class comment and the update() comment should stop mentioning the root. A test should check that update() only advances the timers and attaches no node, and that nodes handed over during a frame are still drawn.